The Google Books volumes address is hard-coded in the book source. Because of this, search and fetch requests always go to the live web service, and tests cannot point them at a local stub server. Tests need a way to redirect these requests to another server. The real service must stay the default.

Right now both buildSearchUrl and the fetch-by-id path start their URL from the BOOKS_SERVER constant. That leaves a test no way to make a request go anywhere except the real volumes endpoint. The new Robolectric search test starts a local BooksServer and needs the app to ask it instead. I can't thread a parameter through, because the screen gets its BookSource from the download service. Subclassing the source or injecting a value would mean reaching into that service. A system property read at call time is the smallest hook. The test sets codex.booksServer before it opens the screen and clears it in @After, and when the property is absent everything falls back to BOOKS_SERVER.

I read the property on every call rather than caching it in a static final field. With a cached value, a test that sets the property after the class loads would still hit the old address. Search adds "?q=" and fetch adds "/id" to whatever base is configured, so the stub's volumesUrl must mirror the real volumes path with no trailing slash. The key handling stays as it is. A test should check that searching by ISBN and by title, and fetching a volume, all reach the stub and fill the editor.